Several places, including the keybind loading and saving routines, declare local variables holding manager instances from the client singleton that are never used, since the code calls static members instead. This clutters the code and causes unused-variable warnings. Drop them without changing behavior.

In loadKeybinds, each iteration over the lines from bindList.read() declares a local moduleManager taken from Client.instance.moduleManager. The loop that follows then iterates over ModuleManager.modules, a static access, so the local is never read. saveKeybinds does the same after clearing bindList. The other module classes, TimerModule and ColorModule, have the same pattern: they grab Client.instance.notif into a local and then call NotificationManager.show statically. The fix is to delete these dead declarations rather than switch the loops to go through the instance. The static access is what the code already relies on, and routing through the instance would change nothing but would touch more lines.

One subtlety is that reading Client.instance.moduleManager would throw if Client.instance were null. Inside these try blocks, that would end in the catch handler, so dropping the read could, in principle, change the path taken. That case still needs a look, though it is probably only a startup-order concern. There is nothing new to test beyond confirming that keybinds still save and reload with the same name and key for each module.